When eyes-and-mouth detection fails, the report only lists the model type, the input size and a "Model execution time" line. If the failure happens before inference finishes, that line shows a raw uptime timestamp instead of a duration. The report also says nothing about what went wrong, because the exception is thrown away. Failed runs should report a real elapsed time and include the error, so that failures can be diagnosed from the report alone.

In detectEyesAndMouth, inferenceTime is first set to SystemClock.uptimeMillis() as a start marker. It is only turned into an elapsed value once inference ends. The catch block builds its report from this.inferenceTime without changing it, so an early failure prints the start uptime as if it were milliseconds of execution. The catch also calls e.getMessage() and ignores the result, which means the error text never reaches the caller. The method's contract is that exceptions become an empty face list plus a report, so the report is the only place the error can go.

I'll take a local startTime at the top of the method, before the try. In the catch, I'll set inferenceTime to the uptime minus startTime. That gives a real duration no matter where the failure happened, including failures after inferenceTime has already been converted. I'll use a local rather than keep reusing the field, because the field's meaning changes partway through the try. Then I'll append an "Error: " line with the exception's toString, which includes both class and message and still works when the message is null. I'll also update the doc comment and drop the stale comment about the timestamp. A test should force an exception and check three things: the face list is empty, the report contains "Error:" with the exception text, and the execution time is a small non-negative duration rather than an uptime value.